The flock detail screen's type label goes through accessors that no longer match the flock and flock-type models: the flock's type getter and the response's list and name getters were renamed. The label needs to keep showing the right type name against the current models.

When message 230 arrives, the handler stores the FlockTypeResponse on the activity. It reads the flock's type id with getFlockTypeId(), fetches the list with getFlockTypeList(), and takes that entry's name with getName(). The models now expose getFlockType() on the flock, getFlockTypes() on the response and getFlockTypeName() on FlockType. Other call sites are moving to the same names: the item click listener uses getFlockTypeId and getFlockTypeName, and the create screen calls setFlockType. So I'll switch to the new accessors and keep the logic the same.

The type id is still used directly as a list index. The comment already says this assumes ids match positions and that an id out of range throws. I'm not changing that here. Any remaining callers of the old getter names still need a look. A test should feed a response whose list holds the type at the flock's type index and check that infoView shows that type's name.